The toggle rows in the settings sections (foreground keep-alive, persistent notification progress, auto-accept from paired devices) are called through a wrapper whose name does not match what it renders: a switch row. The wrapper should carry the switch-row name so call sites read honestly and match the underlying composable.

Right now each of the three toggles in SettingsSectionsLambda remembers its onCheckedChange callback through the composer and then calls DeviceComposables.SettingRow with an icon, a title, a subtitle, the checked state and that callback. The Java wrapper SettingRow only forwards its arguments to DeviceComposablesKt.SwitchRow. So the public name is "SettingRow" while the thing drawn is a switch row. This mismatch is the whole problem, and nothing about the behaviour is wrong.

I am renaming the wrapper to SwitchRow with the same parameter list rather than adding a second alias next to SettingRow. Keeping both names would just preserve the confusion. Since SettingRow goes away, every caller has to move over. That includes the three call sites here and probably others elsewhere in the project, which I still need to search for. The arguments and the remember groups stay exactly as they are. A build that compiles without errors, plus a quick check that the three toggles still render and respond, is enough to confirm this.